The Robolectric start test (Start.start) launches N_wellcom and follows it to the next screen. It runs without the Firebase initialisation that Android would perform at app start. Firebase calls in those screens therefore have nothing set up. The test should bring Firebase up the way a real device does before the splash runs.

Right now start() builds N_wellcom straight away with Robolectric.buildActivity, idles the main looper for three seconds, then builds whatever activity the splash started. On a device, manifest content providers are created before any activity, and FirebaseInitProvider is the one that initialises Firebase. Robolectric creates no manifest providers. So the screens reached from the splash probably hit Firebase with no default app set up, which would make the run fail or behave unlike Android.

The least invasive fix is to start that provider myself with Robolectric.setupContentProvider(FirebaseInitProvider.class) as the first step of the test, before the splash is built. This is the same host step the new AppTest base does in its @Before. I'd rather mirror Android's startup order than initialise Firebase by hand inside the test. The rest of the flow stays as it is. It needs the FirebaseInitProvider import, plus a comment explaining why the provider is started by hand. The test then pins down that the splash-to-next-screen path runs with Firebase initialised.